The in-app update download leaks resources when something goes wrong. If the transfer fails partway, the HTTP response and the file being written to the cache stay open, and the user only sees the error toast. When the server sends no content length, the progress value comes out as a meaningless negative number. I want the response and the output file released on every path, success or failure, and no progress update when the total size is unknown. This keeps repeated update attempts from piling up open connections and file handles.

Right now the download in `UpdateDialogViewModel` calls `execute()` on the `AppUpdater.http` call and keeps the response in a local variable it never closes. It opens a `FileOutputStream` on `update.apk` in the cache directory and closes it only after the copy loop ends normally. Any exception from `inputStream.read` or `outputStream.write` jumps straight to the `catch` that posts the toast. That leaves the response body and the file stream open. An unsuccessful response also leaves its body open, and so does the early `return@launch` when the body is null. The progress maths divides by `contentLength()`, which is -1 when the length is unknown, so the UI gets a negative percentage.

I'll wrap the response in `use`, which closes the body and its byte stream on every exit: normal completion, the null-body `return@launch` (a non-local return still runs `use`'s cleanup), and exceptions. The file stream gets its own nested `use`. I'd rather not use a `finally` with manual null-checked closes, because that is more verbose and easier to get wrong. I'll keep `flush()` inside the inner block. `AppUpdater.install(file)` moves after the inner block, so the file is fully closed before the installer reads it, but it stays inside the response block and the `isSuccessful` branch. I'll guard the progress update with `length > 0`. That also avoids dividing by zero when the length is reported as 0. Without a known length the progress simply stays where it was.

Someone still needs to check whether `install` expects anything from the response lifetime. Probably it doesn't, since it only takes the file. A test should check three things. With a body that throws midway, the stream and response end up closed and the toast event is posted. With a response that has no content length, no negative progress is emitted and install still runs. With a normal download, progress reaches 100.